The result exporter uses the project's own look-alike types for failures, counters, list builders and function callbacks. The rest of the app is moving to the standard Kotlin runtime types: Result.Failure, Ref.LongRef, ListBuilder and Function1. Until the exporter does the same, its failure checks can miss real failures. For example, an unreadable display name should fall back to "불러온 결과" and not be cast to String. The exporter's counters and callbacks may also not line up with what the helpers it calls pass in or expect. Import, export and workbook parsing should behave the same as they do today.

Today this class leans on a set of project-local types. It uses result.FailureResult to tell a failed lookup from a value, runtime.LongCounter as the shared counter in parseWorkbook and in the result export, and tables.DefinitionList for the rows read from the "조합입력" and "저장이력" sheets. It also uses functions.Function1 and runtime.BooleanRef, and CombinationWriter as the callback handed to the write function. The neighbouring classes, such as the Ideal24 store and the filter action handler, are moving to the standard Kotlin runtime types. This file needs to follow them, or the types will disagree at every boundary.

The most visible risk is the display-name lookup. It catches a Throwable, wraps it with ResultPicker.wrapException, and then checks "instanceof FailureResult" before casting to String. If the wrapper probably produces a Kotlin Result.Failure, that check never matches. A failure object then reaches the String cast, and the "불러온 결과" fallback is never used. Switching the check to Result.Failure makes the fallback apply again. The counters have a similar problem. The export method reads longCounter.element after writing and compares it with the count the callback returned. That comparison only means something if the writer increments the same kind of holder this method creates, so both sides have to use Ref.LongRef.

I could keep the local types and add adapters where they meet the Kotlin ones, but that doubles every conversion. It also leaves two ways to express "failure" in one code path. Swapping the imports and declarations to kotlin.Result, kotlin.jvm.internal.Ref, kotlin.collections.builders.ListBuilder and kotlin.jvm.functions.Function1 keeps the logic untouched. Only the types change. The class I pass to the write function becomes TripleCaptureFunction. It is built with the same four arguments: the permission, the BufferedWriter, the counter and the tag 1. I still need to confirm that its constructor takes a Ref.LongRef in that position. Intrinsics stays imported from runtime, so null checks are unaffected.

There are some edge cases to watch. The workbook reader declares the results of CollectionSizes.build as ListBuilder, not List. That still has to type-check against what build returns, and CollectionUtils.first(inputRows) must still yield a Map for the header comparison. The sheet-name check and both header checks, including "조합입력 Header가 올바르지 않습니다.", keep their messages and conditions. The mismatch check between the written count, the counter and totalCount after the export also stays as it is. I import both Ref and Ref.BooleanRef, which is redundant but harmless.

Other code has to move in step. The helpers that receive these counters and builders need to be checked: SavedFilterContent takes the list builder, and the write callback increments the counter. Their signatures need to match the Kotlin types. Ideal24Store and FilterActionHandler are already switching their Result and Function1 imports, and anything else still importing the old failure or counter types will need the same treatment. The old local types can probably be removed once nothing references them.

Tests should pin down four things. First, a display-name lookup that throws should yield "불러온 결과". Second, a successful export should report a written count equal to the counter's element. Third, a well-formed workbook should parse both sheets into rows. Fourth, a workbook with the wrong sheet names or a wrong "조합입력" header should throw the same IllegalArgumentException messages as before.